In LoginViewModel, the injected SetPushToken use case sits in a field called pushToken, right next to getPushToken. The name makes it look like the token itself, so readers confuse setter and getter. The field should be named for what it does.

Today LoginViewModel has an @Inject lateinit field named pushToken of type SetPushToken, and a separate getPushToken of type GetPushToken. The generated injection code already carries comments warning not to confuse pushTokenProvider with getPushTokenProvider. That warning points to a naming problem, and I would rather fix the name than keep explaining it. I'm renaming the field to setPushToken so it pairs clearly with getPushToken and isPushEnabled. I'm not changing the types or the order of injection.

Dagger derives member injector names from field names, so injectPushToken becomes injectSetPushToken. The providers in LoginViewModel_Factory and LoginViewModel_MembersInjector become setPushTokenProvider, and the comments there need matching wording. In DaggerPresentationComponent, the call that currently passes provideSetPushTokenUseCaseProvider.get() to injectPushToken has to call the new name. Any other code reading loginViewModel.pushToken probably needs updating too, and I still need to search for that. A test should check that after injection, setPushToken holds the SetPushToken instance and getPushToken holds the GetPushToken instance.